FormattedEntry exposes its parts under the names key, text and hint. These names do not say what the fields hold, so callers have to guess that "hint" is the result. The fields should take the names used by DisplayEntry, so that history rows and copy actions read clearly.

FormattedEntry copies entry.label into key, passes entry.expression through MarkupTag.applyMarkup into text, and passes entry.result the same way into hint. The source names are already good, but the wrapper renames them. In HistoryAdapter the "copy result" action reads entry.hint, which looks like a mistake even though it is correct. I plan to rename the fields to label, expression and result so they match DisplayEntry one-to-one. A getter layer or comments would only hide the mismatch. The display field and the markup handling stay the same. The behaviour must not change.

Every reader of the fields has to be updated. That means HistoryAdapter's row binding and its copy-result action, plus HistoryFragment's live-result row. Other places may reference key, text or hint on this type, and the compiler will flag any I miss. While I'm at it, I will also give other unclear names their real meaning. The textSize and listMode values passed to HistoryAdapter and StackAdapter actually carry an orientation, so they become orientation. ConversionDialog's title holds the formatted value, so it becomes value. A test should check that label, expression and result match their DisplayEntry sources after markup.